TaggedHandler still carries placeholder names that say nothing about what the values mean. The ID-selection callback takes a parameter called j, the constructor takes i and obj, and the activity used for the media scan after a recording is processed is held in a local called context2. Anyone reading or debugging the class has to work out what each value is from the casts around it. Give these values names that describe their roles, and keep the behaviour exactly as it is, so the class reads like the neighbouring callback classes.

Several names in TaggedHandler carry no meaning. onIdSelected(long j) stores j into the fragment's selectedId and then passes that on as the "artistId" extra to ArtistDetailsActivity. The constructor takes (int i, Object obj) and assigns them to kind and target. In the media-processing branch, a local called context2 holds the RecordedAudioActivity, which serves both as the source of the application context for MediaScannerConnection.scanFile and as the argument to MediaScanListener. Each of these has to be read through its casts to be understood.

I'm renaming rather than restructuring. The parameter j becomes id. The constructor parameters become kind and target, which matches the fields they set; since they now shadow those fields, the explicit this. on both assignments is what keeps it correct. context2 becomes recordedAudioActivity. I'm keeping its declared type as Context, because scanFile and the MediaScanListener constructor only need that type. I'm leaving the repeated casts of this.target alone, because reworking them would go beyond a rename. This is consistent with the related cleanups in DelegatingCallback and MultiTypeHolder, where locals get descriptive names and redundant casts are dropped.

No callers change, because Java parameter and local names are not part of any signature. Also, onIdSelected still overrides IdSelectionListener, and the constructor keeps its (int, Object) shape. The one real risk is the shadowing in the constructor, so a test should build a TaggedHandler and check that the selected kind's behaviour runs against the target it was given. A second test should check that onIdSelected stores the id and puts that value in the "artistId" extra.